Click handlers and adapters across the app cast items taken from adapter data lists and artist lists, as in (AudioDirEntity) adapter.getDate().get(i). The lists already carry their element types, so these casts are redundant noise. They should go, with behaviour unchanged.

In CAudioFragment, the recommended-list and all-audio click listeners fetch the tapped item with audioRecommendedListAdapter.getDate().get(i) or allAudioListViewAdapter.getDate().get(i). Each then casts the result to AudioDirEntity before reading getmId() for the "_id" extra. The same pattern shows up elsewhere. ListActivity and CClassifyListActivityC do it for audio, BookFragment and CEBookClassifyListActivityC for EBookDirEntity, and IntegralActivity for UserTaskEntity. The audio adapters cast getArtistList().get(0) to ArtistEntity. The casts are probably left over from when getDate() and getArtistList() returned raw lists. If those methods now return typed lists, the casts do nothing and only hide the real types.

I will drop the casts so the typed return values are assigned directly. This only compiles if each getDate() and getArtistList() really declares the element type, so each adapter's signature needs a check first. The ArtistEntity imports in the list adapters become unused and should go as well. I am not adding checks or changing indexing, so behaviour stays the same. A build is the real test. On a device, tapping items should still open the detail screen with the same "_id".